Text search filters treat regex characters typed in a search word, such as "." or "+" or a backslash, as regex syntax. They should match themselves, and "*" should match any run as the text index does. A value of only separators should match nothing.

filterForTextSearch lowercases each word and passes it through asStringLiteralContent, then drops it into regex(?var, '(^word)|(\Wword)', 'i'). That only makes the word a valid SPARQL string. The regex engine still reads the content, so "a.b" matches any character in the middle, "c++" is a broken or different pattern, and "x\y" reaches the regex as the escape \y, not a backslash. Before the literal escaping, I backslash-escape backslash, ^, $, ., |, ?, +, parentheses, brackets and braces. Then I turn "*" into ".*". The order matters: the dot I introduce must not be escaped again. I leave "*" out of the escaped set so it keeps its wildcard meaning, consistent with the text index.

There is a second gap. If the value is made only of separators, no regex is appended and the group closes as "()", which is probably not a valid filter expression. When startedWords stays false, I append "false" so the group matches nothing. The existing test expecting "x\\y" needs the doubled backslashes updated. Tests should also cover a dot or plus matching literally, "*" expanding to ".*", and a separators-only value giving false.